Two gaps in the tracing tests. First, when tracing is already writing to a file and someone switches to a new trace file that cannot be opened, the open fails but tracing appears to stay on, so later trace calls aim at output that no longer exists. A failed switch should leave tracing off, and that should be tested. Second, printf should print a null string argument as "null" and not fail.

When the trace file name changes, Trace closes the old output with closeOutput and then calls openFile. The comment there says that if the open fails, m_TraceFile keeps the new name, output is null and global tracing is unchanged. If tracing was on, isTracing keeps answering true and the next println goes to a null or closed writer. The fix in Trace is to clear m_GlobalTracing before closing. A failed open then leaves tracing off until a later enable succeeds, and the comment is updated to match. I could instead try to restore the old file, but the old output is already closed and the code keeps the new name on purpose. Turning tracing off is the simpler rule that stays consistent with that.

In the test, right after enabling tracing to a real file, I enable it to a path beneath that file. Such a path can never be opened, so enableComponents must throw IOException, and I fail the test if it does not. Then I call Trace.println on AGENT, which must not throw, and assert isTracing(AGENT) is false. The existing disableAll checks follow unchanged. For printf I put a "[%s]" with a null argument at the front of the existing line that runs out of arguments. The expected output becomes "[null] a=1 b=", which still checks the cut-off at the missing argument. How printf handles null today probably needs a look in Trace.